The code that reads a saved point by name from the coordinates table is hard to trust. The variable that holds the "longitude" column position is called the latitude index, and the reverse. The values come out right only because each read uses the other, oppositely named index. The colour array is also called purple though it holds every icon colour, and some reads carry stray parentheses. Anyone who touches this code later could easily "fix" one side and swap the coordinates. The names should match what they hold, and behaviour must stay exactly the same.

In the two places that look up a row by name, the cursor columns are found by name. Today latIndex is set from the "longitude" column and lonIndex from the "latitude" column. Then latitude is read through lonIndex and longitude through latIndex. The two mistakes cancel out, so latitude really holds the stored latitude and longitude the stored longitude. The values going into the intent as "latitude" and "longitude" are right today. The trouble is that the code reads as if it were broken.

That is why I treat this as a naming cleanup and not a bug fix. The risk is real, though. Someone who spots one half of the swap, say the getColumnIndex calls, and corrects only that half would flip every coordinate handed to the next screen. So I fix both halves together in both blocks. Each index gets named after the column it holds, and each read uses the index that matches its variable. Renaming the index variables and also swapping their uses is the only way to get honest names with no change in behaviour. Another option is to leave the index names alone and add a comment about the crossover. That keeps the trap in place, so I don't want it.

While I'm here, I take the redundant doubled parentheses off getString(idIndex) and off the reads of name, mark and description in the list-building loop. Those are only cosmetic. I also rename the local int array loaded from R.array.ricon_colors. It is called purple, but it is the whole palette and is indexed by each row's color value through indexInRange, so a name like iconColors says what it is. The indexInRange calls and their lengths stay as they are, so out-of-range colour and image indices are still clamped the same way as before.

I keep everything else as it is: the queries, the columns selected, the order of the intent extras, the reverse walk with moveToLast and moveToPrevious so the newest entries come first, and how accuracy is read in each block. The two name-lookup blocks look almost the same and could share a helper. That is a bigger change than I want here, so I keep both blocks and just make them consistent with each other.

On edge cases: getColumnIndex returns -1 for a missing column, but every column used is in the select list, so the renaming adds no new path. If no row matches the name, moveToFirst returns false and nothing is read, as before. Because nothing else in the project refers to these local variables, there is nothing to update in other files. The renames stay inside the method bodies.

A test should lock in the behaviour that this cleanup must keep. It stores a point with clearly different latitude and longitude values, for example a longitude that could never be a valid latitude value. Then it opens the point by name and checks that the "latitude" and "longitude" extras on the launched intent equal the stored values and are not swapped. A second check on the list should confirm that an out-of-range colour value still maps to an entry from the colour array.